In the dispatch record list, rows sometimes show a launch remark, a receiver remark, a category header or a list of child stock items that belong to a different record. It tends to appear after scrolling, when a record with none of these is drawn in a row that earlier showed one that had them. Each row should show only its own record's remarks, header and stock items.

Right now, in DispatchRecordAdapter's convert logic, each optional section is only ever turned on. When launchRemarks is non-null I make ll_dispatchLaunchMark visible and set its text. When receiveRemarks is non-empty I show ll_receiverMark. When stock is non-empty I show ll_categoryTitle and give rlv_child a fresh DispatchChildAdapter. There is no else branch anywhere. Because the adapter recycles view holders, a holder that once displayed a record with remarks or stock keeps those views visible, and keeps the old child adapter, when it is bound to a record that lacks them. Stale data leaks between rows.

The fix is to make every branch write state both ways. In the empty case I hide each container with setGone, not just make it invisible, so the row collapses and doesn't leave blank space. I also set rlv_child's adapter to null so old stock rows disappear. The tv_launchRemarks and tv_receiverMark text doesn't need clearing, since it is inside containers that are gone and gets overwritten when shown again. A test should bind a record with remarks and stock, then rebind the same holder to an empty record, and check that all three containers are gone and rlv_child has no adapter.